When the markets list fails to download in the Bolsa indices menu screen, the error is silently ignored. The screen stays empty and the user has no way to retry. Pull-to-refresh is always disabled. After a failed download, the user should be able to pull to request the list again.

Right now the refresh container is set up with a listener and colours, but setEnabled(false) turns it off for good. The comment explains that the spinner only reflects fetches this fragment starts. In the request callback, success creates a GetMercadosListServiceTask and runs it. onError does nothing at all. On a failed download the fragment is stuck with no list and no way to try again short of leaving the screen.

I don't want to enable pull-to-refresh from the start, because that would change normal behaviour. Instead, onError should turn the container on. It should also call setRefreshing(false), so that if a spinner is somehow showing, it doesn't keep spinning. Both calls need a null check on refreshContainer, since the callback may arrive after the view is gone. Both comments need updating to say refresh stays off until a failure.

I still need to check that the fragment's onRefresh actually starts the request again, and whether a later successful fetch disables the container. A test should simulate a VolleyError and then assert that the container is enabled and not refreshing.